The composable content classes that replay a call take parameters named p2 and p1, with the composer listed as p2 and the flags as p1. This is confusing to read and review. Give the invoke parameters descriptive names across these classes, without changing behaviour.

In IconLabelContent, invoke takes (p2: Composer?, p1: Int?). The first argument is the composer, and it is passed on to FieldRows.iconLabel, label or labelText depending on kind. The second argument is never read. The flag handling is what matters: kind 0 sets the lowest bit on flags, and the other kinds set it on resId. With the reversed numbering, anyone reading it has to stop and work out which one is the composer. I will rename the parameters to composer and changedFlags and pass composer in each branch. This matches the renaming I am doing in the sibling content classes, so all the invoke overrides read the same way.

This is only a rename, so the argument order and the updateChangedFlags calls stay as they are. Kotlin allows named arguments, so I should probably check whether any caller passes p1 or p2 by name. Any KDoc that mentions p1 needs updating too. Tests that already cover each kind's flag bit should keep passing unchanged. If one is added, it should confirm that the composer reaches the callee in every branch.